In UpdateAsyncTask.doInBackground there are intermediate locals that only copy params[1] before it goes into the ContentValues. The initialized placeLike is unused in the two-argument path, which makes the code harder to read. Simplify it so it reads more directly, without changing which column gets updated.

Right now doInBackground reads the row _id from params[0]. It declares placeLike with a default of -1. When more than two params arrive, it assigns params[1] to placeLike, params[2] to position, and puts placeLike under "place_like". When exactly two arrive, it copies params[1] into a local placeRating and puts that under "place_rating". Neither local is needed. placeLike's -1 default is probably never read, though whether anything later in the method uses it still needs a look before I drop it. Putting params[1] straight into mNewValues gives the same ContentValues.

I keep position, because it is assigned from params[2] and is probably used after the update, likely as the return value. The branch conditions stay the same, so three or more args still write place_like and two args still write place_rating. A single arg still leaves mNewValues empty. A test should check that each arity writes the same column and value as before.